The basal body temperature detail screen crashes when it is opened without arguments, or with a "measureUID" that matches no stored record. This can happen when the fragment is recreated or reached from a stale link. It should not crash. It should tolerate a missing record the way the ear temperature and blood pressure screens are meant to, and let the page close cleanly.

Today the attach step calls getArguments().getString("measureUID") directly, so a fragment with no arguments throws right away. If a UID is present but controller.queryByMeasureUID finds nothing, temperatureRecord is null. That null is then passed to controller.findPrevious, which probably dereferences it. Even if that call survives, onCreateView calls temperatureRecord.getRecordID() with no check. The comment in the attach step admits the code assumes measureUID always names a stored record. That assumption is the real bug.

I don't want to force a record into existence or throw earlier. Instead I'll let the record be null: read measureUID only when arguments exist, skip findPrevious when there is no record, and call activity.setRecord("bbt", …) only when a record exists. The EMPTY_ID fallback stays as it is for a record with a null ID. TemporaryData.save will still store SINGLE_BBT, possibly as null, matching how the ear temperature screen stores SINGLE_ET. The ear temperature and blood pressure fragments get the same argument guard.

I still need to confirm that onStart really closes the page when temperatureRecord is null, since my updated comment relies on it. I also need to check the rest of onCreateView and the bind code for other unguarded uses of temperatureRecord or lastTemperature. A test should attach the fragment with no arguments and with an unknown UID. It should confirm there is no crash, that setRecord is not called, and that the page finishes.